The device info object is declared Serializable at the top level, but writing it with Java object serialization fails. The nested holders it contains (app details, device details, base hardware info, Android identifiers and iOS identifiers) are not serializable. Anything that writes the object, for example putting it in a Bundle or Intent as a Serializable or persisting it, hits an exception once those holders are filled. It should serialize along with everything it holds.

AppDeviceInfo implements Serializable, but its nested static classes AppInfo, DeviceInfo, BaseInfo, AndroidInfo and IosInfo do not. Java serialization walks every non-transient field, so the first populated nested holder triggers a NotSerializableException. A null holder would not fail, which is probably why the problem stays hidden until real device data is present. The nested classes hold strings, boxed numbers such as Integer and Float, primitives such as the int version, and DeviceInfo also holds the other nested holders; the strings, boxed numbers and primitives are all serializable already. Marking each nested class Serializable is therefore enough. The other option, making the holder fields transient, would silently drop exactly the data the object exists to carry, so I'm not doing that.

I am not adding serialVersionUID fields here. That leaves any stored forms sensitive to later changes in these classes, and it still needs a look if instances are persisted long-term. The test should take the device info object after HomeActivity is set up, when the application has presumably filled it with real values, and write it to an ObjectOutputStream. The assertion is that no exception is thrown with real nested contents present, not only with null holders.